The leaderboard reducer still takes its response typed as the old `ApiResult`. The repository and the leaderboard and claim-status intents now pass the newer result type. The reducer should accept that same type, so the leaderboard response reaches it without a mismatch or an extra cast.

`UserLeaderboardReducer` is built with an `ApiResult<Any>` plus a `Ref.ObjectRef<Prizes>`. Its doc comment already talks in terms of a `g56` carrying a list. `GamificationRepo` now returns `h56<*>`, building `g56` on success and `e56` on an unsuccessful response, and returning `CommonResults.failure` on an exception. `UserLeaderboardIntent` and `ClaimStatusIntent` now take `h56<Any>`. So the reducer's parameter is the odd one out: the intent hands it an `h56<Any>` that it is no longer typed to receive.

The smallest consistent step is to change the constructor parameter to `h56<Any>` and import `com.walletconnect.h56`. I am not wrapping or converting the value back to `ApiResult`, because that would undo the direction the repository has already taken. The reducer body keeps its current assumptions, including the cast to a list inside a `g56`. The existing `ApiResult` and `Success` imports may become unused and probably deserve a look.

A test should build the reducer with a `g56` wrapping a leaderboard list and a prize ref, then check the resulting `LeaderBoardScreenViewState`. Any other construction sites still need checking.